The SMS phone-entry presenter pulls its helpers from a scatter of loose top-level packages (host, tools, store, widget, scene). It also reads country data through single-letter Country accessors that say nothing about what they return. Other presenters are moving to one consistent package layout under app.host, account.ui and account.widget, and to descriptive Country getters. This presenter should follow, so the account UI layer builds against a single set of helper locations and the country-handling code can be read and reviewed. Login behaviour must stay exactly as it is today.

Today SmsPhonePresenter imports StringIds from host and ErrorMessages and ToastManager from tools. It takes CountryLocale, LeakWarningDialog, LastLoginInfo and LoginTypeProvider from store, LoadingDialog from widget and CaptchaScene from scene. It shows the check-phone spinner through tools.DialogManager. The sibling presenters (FindPwdPresenter, BindMobilePresenter, SmsVerifyPresenter) are being pointed at app.host, account.ui and account.widget for the same kinds of helpers. If this file keeps the old paths, it ends up as the one place that still depends on the legacy packages, and those packages can never be retired.

The country code is the other readability problem. Everywhere a country is picked, restored or defaulted, the presenter calls country.i() for the dialling code, country.j() for the display name and country.l() for the validation regex. I want to switch to getCountryCode(), getCountryName() and getPattern(), as the other presenters now do. I have to keep that mapping exact. One slip, for example swapping code and name in updateSelectedCountryInfo or setLastLoginPhoneNumber, would still compile but would show the wrong text or feed the wrong regex into validation. The synthetic country built from a stored code, new Country("", code, "\\s*[0-9]{5,15}", ""), depends on the constructor's argument order too. With the new getters it should yield the stored code as getCountryCode() and the 5–15 digit pattern as getPattern(). I should confirm that against the Country class.

For the spinner I could bring DialogManager across under a new package. But the helper that owns showTimedDialog now lives as account.ui.LoadingDialog. That name clashes with the widget type account.widget.LoadingDialog, which this presenter already imports for its loadingDialog field. So I'll call the account.ui one by its fully qualified name at the single call site and keep the short import for the widget type. The other route is aliasing through a wrapper, which only adds a layer. The call keeps its arguments: callback, the 5 timeout, and dialogListener. It still sits after the `checking = true` guard, so invalid input still never locks the button.

The restore logic itself must not move. The +86 fallback when overseas numbers aren't supported still drops to CountryStore.defaultCountry and leaves the field empty. The auto-login country still overrides whatever was restored earlier, and the view is updated only when supportOversea is true or the code is "+86". In the country-picker result, the picked country is still stored every time, while view, regex and code change only under supportOversea. I'm touching only the accessor calls in these branches, not the conditions.

Other work follows. Every class now imported from account.ui or account.widget has to exist there with the same API the presenter uses, including LeakWarningDialog.getLoginType, CountryStore.defaultCountry and the ErrorMessages and ToastManager calls. I still need to check that. The Country getters must exist on com.qihoo360.accounts.ui.base.model.Country. Any remaining callers of the legacy packages probably need the same treatment before those packages are deleted.

A test should pin the three restore paths: last-login SMS with a +86 number, last-login with a non-+86 number while overseas is off, and a stored code only. For each, it should assert the resulting phoneRegex and countryCode and the arguments passed to the view. It should also check that the picker path updates the view only under supportOversea, and that a valid submit opens the timed dialog with a 5 timeout.